On the channel detail and topic detail screens, pressing any hardware key, such as volume down, makes the embedded web page step back in its history, as if back had been pressed. Only the back key should do that. Separately, the channel detail screen's selection popup should not outlive the screen when it is destroyed.

In ChannelDetailActivity.onKeyDown I check only channelDetailWebview.canGoBack(). Whenever the page has history, every key press is swallowed and turned into goBack(), including volume keys. ListChannelActivity has the same check on homeWebview. The cause is simply that keyCode is never looked at. I add a KEYCODE_BACK test in front of canGoBack() in both screens. Other keys then fall through to super.onKeyDown, the same as when there is no history. I prefer this over moving the logic to onBackPressed, because it keeps each method's current return value unchanged.

In onDestroy, selectPopupWindow can still be showing when the activity goes away. I dismiss it after the ButterKnife unbind, with a null check, since it may never have been created. A test should open both screens, push two history entries, then send volume down and back. It should assert that the goBack count stays at zero after volume down and reaches one after back.